The data-binding implementation classes for several layouts, including the V2 home-page task item, look up view ids through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these references don't resolve and the classes won't compile against it. The id lookups should use the normal resource class so the bindings build and map views correctly.

The static initializer in `FlowLayoutHomePageTaskItemViewV2BindingImpl` fills `sViewsWithIds` with seven entries. Each maps a view id such as `task_item_name_tv` or `task_item_finish_iv` to a slot from 1 to 7, and slot 0 is the root. Every entry reads the id from `R.ViewIds`, which is unclear. The usual resource class nests view ids under `R.id`, so I'll point each entry there and keep the slot numbers and their order exactly as they are. The slots are what `mapBindings` relies on, so renumbering would misplace views.

The same `R.ViewIds` pattern appears in the other binding impls: the non-V2 task item, the phase-state groups, the protect-eyes dialog, the clock-task right layouts and the task-progress layout. They all need the same rename, and probably more files do too, so I'll search the project for any remaining `R.ViewIds` references. I also need to check that every id name actually exists as an `R.id` entry. A test should build these bindings and confirm that each id resolves to the expected view in the expected slot.